The address-change screen for orders still relies on a shared library module for its dialogs and for opening customer support, while other screens such as address editing are moving to a single in-app dialog helper. The goal is for this screen to use the same app-level dialogs and the app's chat service for the "contact support" path. What the user sees should not change: the success dialog still shows the chosen address and closes the screen, and the failure path still opens support with the order number when there is one.

Right now the activity imports DialogUtils from core.common.app.dialog and opens support through SupportHelper.start from core.common.app.support. On confirm it reads the adapter's selection through getSelectedPosition(). It sends nothing unless that index falls in adapter.data.indices. When the address list reloads it resets the selection to -1 and then reselects by addressId when addressId is not blank. On a successful modification it shows showModifySuccessDialog with adapter.getItem at the selected position and finishes when the button is clicked. On failure, support opens with "订单号：" plus orderNos, or an empty string when orderNos is blank.

I'll point the DialogUtils import at the app's own helper in com.zalrotia.mysterybox.helper, which AddressEditActivity also switches to. Its showModifySuccessDialog takes an Activity, an AddressDetailBean and an OnDialogClickListener, so the call shape stays the same. Support moves to ChatMessageService.startChat(orderNo). I'll keep the order-number prefix logic exactly as it is. The adapter's selection becomes property access, selectedPosition, for both reads and the -1 reset. I still need to check that the property's setter does whatever setSelectedPosition did before, such as refreshing the list. The new dialog helper takes a non-null address. Because the success callback reads whatever is selected when the result arrives, I want to check how that interacts with a list reload that resets to -1.

Other callers of the old core.common.app imports probably need the same move, and I still need to look at them. Tests should cover three things. Confirming with no valid selection sends nothing. The success dialog shows the selected address and finishes on click. The failure path starts chat with the prefixed order number, or with an empty string when orderNos is blank.